In the product detail promotion list, the expand arrow sometimes vanishes from rows that have two or more promotions, which leaves them unable to be expanded. Also, tapping to expand a row should toggle that row's own extra promotions, not some other row's state. Each row must behave correctly however the list scrolls.

In getView, the adapter hides holder.arrow when info.promotions has fewer than two entries, but nothing ever sets it visible again. Because list rows are recycled, a view that once held a single-promotion item keeps its invisible arrow when it is reused for an item with several promotions. I am adding the matching else branch that sets the arrow to View.VISIBLE. That makes the state explicit for every bind, which is the usual fix for recycled holders. Resetting visibility once at the top of getView would also work, but the if/else reads more clearly.

toggle(int position) loops over info.promotions and flips isShow for every entry after index 0. It never looks up the item for the position it is given, so it does not reliably act on the tapped row. I am fetching info from allData.get(position) at the start of the method. Whoever calls toggle probably still needs to refresh the list afterwards. A test should scroll a mixed list and check that arrows match the promotion counts, and should check that toggling a position flips only that item's promotions from index 1 on.